The ECG wave view draws its trace in the wrong area whenever the background rectangle does not start at the left edge, because the drawing width comes out short. After the view releases its bitmaps, stale references to them also remain. Both should be corrected so drawing and cleanup stay reliable.

When the view sets up its drawing area, it builds drawRect from bgRect's left, top and bottom, but it passes bgRect.width() as the right coordinate. Android's Rect takes a right edge, not a width, so this only works when bgRect.left is zero. With any left offset the wave region is narrower than the background by that offset, and it can even become empty. The fix is to pass bgRect.right. I could compute left plus width instead, but that is just a roundabout way of writing right. waveBody receives this rect through setRect, so its clipping and scrolling should now cover the full background. A test should use a bgRect with a nonzero left and check that drawRect equals bgRect.

In the release path, backgroundBitmap and overlayBitmap are recycled but the fields still point at the recycled objects. Any later draw or second release could touch a recycled bitmap. Setting both fields to null inside the same synchronized block fixes this. I still need to check that the draw and recreate code null-checks these fields, and that recycleBitmap tolerates null input.